URLs that contain a literal pipe character, such as map marker parameters of the form markers=icon:S|lat,lng, are sent through unescaped. A phone's network library percent-encodes the pipe, so our requests should too. That keeps them matching what a phone would send, so such map URLs are accepted.

Right now encodeurl walks the URL one code point at a time. It percent-encodes any code point above 0x7f, and the space character, as UTF-8 bytes in uppercase %XX form. Every other ASCII character is copied through unchanged. The existing comment says the aim is to copy what a phone's network library does, and that library also escapes '|'. So a URL with markers=icon:S|lat,lng goes out with a raw pipe, which probably makes the server or the HTTP client reject it or treat it differently.

The smallest fix that fits the pattern is to add '|' to the same condition. It then goes through the same UTF-8 path and comes out as %7C. I'll update the comment to say so. I won't pre-encode pipes where callers build URLs, because this helper is the one place that defines the phone-like escaping. The callers that build map URLs probably need a check, to make sure they don't already escape '|' themselves, or it would be encoded twice. A test should check three things: a pipe becomes %7C, Chinese text and spaces are encoded as before, and other ASCII such as '&', '=' and ':' is left alone.